The color-markup helper in MistakesTest, ConvertToColorfulHTML, uses variable names that say nothing true about what they hold. One "blue" variable actually holds black. Two others have unclear names, one for the caller's RGB color and one for cyan. Readers misjudge which marker maps to which color. The names should describe the colors, with behavior left exactly as it is.

Right now ConvertToColorfulHTML builds several font-tag strings and substitutes them for the markers. "@@" gets myinimcoder, which is #00ffff, so cyan. ">>" gets mybluecode, which is #000000, so black, not blue. "++" gets myinimcoder0, the tag built from the red, green and blue arguments through utils.RgbToHex. The yellow, green and red names already match their hex values. I'll rename the three misleading ones to mycolorcode, mycyancode and myblackcode. Using mycolorcode matches the name I'm giving the same argument-derived tag in PlacementTest, so the helpers read alike.

This is a rename only. The hex values, the order of the replace calls, the "<<" to "</font>" closing and the "\n" to "<br/>" handling stay untouched, so the output string is identical. The variables are locals inside the method, so nothing outside needs updating. A check only needs to confirm that ConvertToColorfulHTML gives the same HTML as before for input containing every marker and some arbitrary RGB values.